The "yyyy-MM-dd HH:mm:ss" formatter and the 14:00 check-in and 12:00 checkout times are written out separately in many service classes, including the door-lock data service. I want each defined once and reused everywhere, so that any change to them happens in one place and the classes can never disagree.

In this door-lock data service, the field dtf builds its own DateTimeFormatter from the pattern "yyyy-MM-dd HH:mm:ss". The same formatter is built separately twice in the hotel order service and twice in the statistical report service. The "14:00:00" and "12:00:00" strings are also repeated across the room type, realtime status and hotel order services. I want one TimeConstant class under the constant package. It will hold DEFAULT_DTF for the formatter and INTO_TIME and OUT_TIME for the check-in and checkout times. Here I only import it and point dtf at DEFAULT_DTF.

A shared static formatter is fine because DateTimeFormatter is immutable and thread-safe. The pattern has to stay exactly the same, so the strings this service formats for password validity and push messages come out unchanged. I'd rather not add a helper method in CommonUtil, because callers use the formatter directly for both parse and format. A test should format a known LocalDateTime with the constant and check that the string matches the old output.